The member detail binding gives no typed access to the avatar image, name text and member-since text in its layout. Code that shows a member's details must look these views up by hand. The binding should expose them directly, as the other screens' bindings are getting for their views.

MemberDetailBinding is an abstract ViewDataBinding. Today its constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no references to child views, so callers have nothing typed to reach the avatar, name or member-since views through. I want three public final, @NonNull fields for them: an ImageView imgAvatar, a TextView txtName and a TextView txtMemberSince. The constructor takes them as extra parameters and assigns them. This follows the same pattern I am applying to the other bindings, such as ActivityRatingBinding and ShoutDetailBinding, so the shape stays the same everywhere.

Because the constructor signature changes, the concrete implementation class that calls this constructor probably has to pass the three views in. The layout also needs matching ids, and that still needs a look. A test should inflate the binding and check that each field is non-null and has the expected widget type.